The song-search listener gives some events two callback names, with empty defaults or forwarding between them. Names like onSearchSongs, onSearchText and onSearchJson don't say what they carry: the selected list, the result of a song request, or the reply that triggers a reread. Observers should override one clearly named callback per event, so a notification can't be silently lost between aliases.

In this mobile select-song fragment, the observer overrides four callbacks. onSearchSongs carries the selected list and is ignored while the request tab is shown. onSearchJson only prompts a reread of the selected list from the song manager. onSearchText reports whether a song request succeeded. onSearchMusic carries the requestable list and is ignored on the selected tab. In SearchListener, onMusicList forwards to onSearchMusic and onKeywordList to onSearchKeywords, while most other defaults are empty. An observer that overrides the name the notifier does not call therefore gets nothing and no error. I'd rather have one name per event than keep the aliases and document them. The event-specific names are notifySongs, onSelectSong, notifySongSelected and notifyMusicList, matching what ShowSongManager and SelectSongFragment switch to.

Every override carries @Override. Once the interface declares only the new names, any implementer I miss stops compiling instead of quietly losing events. The method bodies and the mode checks stay as they are. I also need to update comment cross-references, such as the note contrasting this with onSearchSongs. A test should check that a notifyMusicList notification reaches this fragment only outside the selected tab, and that notifySongs is still dropped on the request tab.